The updates list adapter and its sibling list adapters are built on a base class and helper methods whose names are unclear (`e_2`, `d`, `a`, `b`, `c`, `e`). Reading code such as `this.d(a())` tells nobody what it does. This makes these adapters hard to review and easy to break. They should use the delegate-adapter library under its published package, with its readable class and method names, and the standard RecyclerView notify calls. Behaviour must not change: the same delegates, the same list handling, and the same loading and error marker rules.

The adapter extends a base class named `e_2` and wires everything through single-letter members. The field `this.d` holds the delegates manager, and `d.a(...)` registers each of the six delegates: title, rebuke, note, update mark, progress and error item. `this.a(new ArrayList())` seeds a mutable list. `this.d()` reads that list back. Every mutation is followed by one of `b(start, count)`, `d(a())`, `e(a())` or `c()`. The class comment and the inline notes explain intent, but the calls themselves say nothing. I want each of them to name the operation it performs.

The natural targets are the adapterdelegates4 names. `ListDelegationAdapter` replaces the base class and `AdapterDelegatesManager` types the manager. The field becomes `delegatesManager` and registration becomes `addDelegate`. Seeding and reading the list become `setItems` and `getItems`. The notifications become `notifyItemRangeInserted`, `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`, and the count becomes `getItemCount()`. I map each old call one-for-one and keep the arguments exactly as they are. In `addItems`, the start index is still read before `addAll`. The add marker methods still check `contains` first, and the marker methods notify only when `add` or `remove` returns true. `clearItems` still clears in place and then refreshes everything. I could wrap the old calls in local helper methods with nicer names. That would leave the unclear base class in place and hide it one level deeper, so switching to the library's own API is cleaner.

Since I keep arguments as they are, the marker methods still pass the item count as read after the add or remove as the position. That position calculation is not part of this rename, but it deserves its own look afterwards. `isEmpty` keeps counting markers, so a list holding only `LoadingItem` is still not empty. The `Intrinsics.c` parameter checks in this constructor stay as they are.

This rename cannot stay in one file. `DiaryAdapter`, `SchoolsAdapter` and `AppointmentScheduleAdapter` all extend the same base class, and each overrides `a(List)` to call `notifyDataSetChanged` after the super call. `SchoolsAdapter` also overrides `a(int)` as the stable item id and assigns the items field `e` directly. If the base moves to `setItems` and `getItemId` while a subclass keeps the name `a`, the method stops overriding. Where it lacks `@Override`, as `SchoolsAdapter`'s `a(List)` does, it quietly becomes an unused overload, and that list would stop refreshing. So every subclass has to move together: `setItems`, `getItemId`, the `items` field and `notifyItemChanged` in the appointment loop. The build probably also needs the library dependency declared under its real coordinates. Any remaining imports of the old package elsewhere still need a search.

In `AppointmentScheduleAdapter`, the local variable named `delegatesManager` now shadows the inherited field in its own initializer. I need to check that it reads `this.delegatesManager`, otherwise it won't compile.

Tests should pin the observable contract. Adding a batch to a list of existing items should report a range insert that starts at the old size, with the batch's length. Calling `addLoadingItem` or `addErrorItem` twice should leave exactly one marker and notify once. Removing a marker that is absent should notify nothing. `clearItems` should empty the list, markers included, so markers can be added again. For the other adapters, a test that calls `setItems` and observes a data-set-changed callback would catch a lost override. A `SchoolsAdapter` test should check that `getItemId` returns the item's own id rather than its position.